Every POST call site has to cast the result of `url(...)` or `tag(...)` back to `PostRequestBuilder` before it can call `params(...)`. That makes request chains noisy and fragile. Callers should be able to chain `OkHttpUtils.post()` or `getHeadBuilder()` straight through `url`, `tag`, `params`, `id`, `build` without any cast.

Here the today-grab request builds `OkHttpUtils.post().url(url).tag(this)`, wraps it in a `(PostRequestBuilder)` cast, and then calls `params(params).id(1).build().execute(...)`. The cast is probably needed because the shared builder's `url` and `tag` return a general builder type that lacks `params`. So the type the chain returns loses the subclass, and every caller has to win it back by hand. The dialogs, fragments, activities and the view model that use `getHeadBuilder()` or `post()` all follow the same pattern.

I would rather have the builder's chaining methods return the concrete builder type, probably through a self-referencing generic. Moving `params` onto the base builder would let builders that have no use for a form body accept one. Once that is in place, each call site drops its cast and its now-unused import, and the chains keep the same calls, arguments and callbacks. I still need to check that `getHeadBuilder()` returns the concrete type and that no other builders break. The project compiling without casts is the main check. A test should confirm that `params`, `tag` and the `id(1)` passed back to `onAfter` still reach the request.